The LMS tab's search box needs fixing. Typed text can sit under the search picture on its left or under the clear X on its right. Online, the "My courses" page sends its search to the search server, but that path has no check, and the test only covers it offline. When the server finds no course, the user should see a "No Search Result" dialog. It should read "Sorry, we could not find any content matching your search query" and have an OK button, and the list should stay as it was. The Completed page should keep filtering locally and empty on a word that matches nothing.

Today the test for the LMS tab cuts the network before it tries the search box. It does this by setting the active network info on the ConnectivityManager shadow to null. That way "My courses" filters its own list, just as Completed does, and the one `narrows` helper can check both pages the same way: "fire" narrows to "Fire safety", "zzz" empties the list, and the clear X lists everything again. Because of this, the online path, where My courses asks the search server, is never exercised. So nothing pins what the user sees when the server answers with no courses. Nothing checks the box's layout either, and the typed text can probably run under the search icon or the clear X.

The wanted behaviour differs between the two pages on a word that matches nothing. Completed filters what it lists, so its list empties. My courses online should leave the list as it was and show a dialog: title "No Search Result", the message "Sorry, we could not find any content matching your search query", and an "OK" button. Emptying the list behind an unexplained blank is worse than telling the user and keeping what was there. Since the two pages now differ, I give `narrows` a `none` callback for the no-match outcome rather than writing two copies of the helper. The shared part stays in the helper: focus, typing "fire", the layout check, typing "zzz", then the clear X and waiting for the full list.

Timing matters here. My courses asks the server 2 s after the last key, so the default `waitFor` is probably too short. I pass 5000 ms both for the "fire" result and for the dialog to appear. Completed filters right away, so its `none` just waits for `titles(doneList)` to be empty with the default wait. For the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is showing. I read its texts through `ChatTestData.texts` on the window's decor view, tap `tvOk`, and then assert that the dialog is gone and that `titles(myList)` is still `listOf("Fire safety")`. That is the list left from the "fire" search, not an empty one. The real server call in tests runs against whatever fake backend the suite already uses. I still need to check that this backend returns "Fire safety" for "fire" and nothing for "zzz".

For the layout, I need each view's bounds in a common coordinate space, and a small helper for that in the test package is the tidy way to get them. The test then asserts two things. The EditText's left edge plus its `compoundPaddingLeft` must be at or past the right edge of the `searchIcon`. Its right edge minus `compoundPaddingRight` must be at or before the left edge of `ivClear`. Using compound padding rather than the plain padding covers any drawables the EditText itself carries. The check runs while text is typed, since that is when the clear X is showing.

On the app side, other files change too. The search layout has to pad the EditText so that its text area clears both the icon and the X. The My courses search handler has to show the no-result dialog on an empty server answer instead of replacing the adapter's items. That dialog needs an OK button with id `tvOk`. I'll rename the local `box` to `card` so that it no longer shadows the imported helper, and I'll pull `clear` out once so both the layout check and the tap can use it.

The test should pin down four things. Online search narrows My courses after the delay. The text area clears both the icon and the X. An empty server result shows exactly those three texts and leaves the earlier list intact once dismissed. Completed still empties on a no-match word, and the clear X restores both full lists.